Binding a package order to an oil card goes wrong when the server refuses it. If the SMS code is wrong, the binding screen still closes and reports success to the caller, so the user never gets to correct the code. A failed request also crashes the screen, and this applies to the SMS interval check and the send-code call as well as the bind itself. The screen should stay open on a refusal, and a failed request should show a short failure message instead of crashing.

Today every callback in the binding activity parses the response with Gson into a BaseBean and uses it straight away. In onGetMyYoukaList, any response with a non-null result is shown as a toast, and then the activity always calls setResult(RESULT_OK) and closes, whatever code came back. A refusal such as "验证码错误" therefore closes the screen and tells the detail screen the bind worked. The presenters probably pass null when a request fails, and gson.fromJson on null gives a null BaseBean. That makes getSmsIntervalResult, showSmsCodeResult and onGetMyYoukaList throw a NullPointerException.

I'll guard each callback for a null bean and show a short message: "获取失败" for the interval check, "发送失败" for sending the code, and "绑定失败" for the bind. The interval and bind callbacks then return early. In onGetMyYoukaList I'll still show the server's result message, but I'll only reach setResult and finish when getCode() is "1". This matches the convention the interval callback already uses, where code "0" carries a message. I'm checking for success explicitly rather than testing for "0", so that any unexpected code also keeps the screen open. getCode() is still assumed non-null, as it is elsewhere. The comment at the load call should say the screen closes only on success. ApplyRepurchaseActivity has the same always-close pattern and the same null crashes, so it needs matching guards.

A test should bind with a wrong code and expect the "验证码错误" toast, with the screen not finishing and the order staying unbound. It should call all three callbacks with null and check each toast while the screen stays open. Finally it should bind with the right code and expect "绑定成功", a finished screen with RESULT_OK, and the card stored on the order.